When a user who is not logged in leaves the kiosk, the app switches to the news ticker. It should switch to My downloads instead, because that screen still has content they can use. The tablet activity should behave the same way. When neither main activity hosts the kiosk, the activity should still finish. The kiosk archive screen has the same leave path, so it should match.

The kiosk code is also hard to read. Dialog text and action styles are passed as bare numbers, and several variables are named for something other than what they hold.

Today, after the coverflow starts its intent and sees that `isLoggedIn` is false, it calls `changeToNewsTicker()` on `MainContentActivity` or `MainContentActivityTablet`, and otherwise calls `activity?.finish()`. The archive fragment does the same when `isSubscriptionActive` is false. The outcome I want is that both screens send the user to My downloads, because the news ticker is not where a user who cannot read the kiosk expects to end up. I am keeping the three-way branch and its conditions exactly as they are. Only the method called on each activity changes. Both activity classes need a My downloads switch, and I still need to check that it exists on both, or add it. I am also updating the comments that mention the news ticker.

While I am in this file I want to fix the unreadable parts. `DialogReformed` receives style numbers directly. Title style is 1, message style is 0, and delete or stop-download actions use 2. In the My downloads dialog, the message style is 3. I am replacing these with named values on `DialogReformed` (Bold, Default, Destructive, Small). I prefer names on the dialog class over a comment beside each call, because every caller in every screen then reads the same way. The risk is a value mismatch, so I need to confirm that each named constant equals the number it replaces. If one is off, a delete button silently loses its destructive styling.

Next are the `this as LifecycleOwner` casts on `viewModel.data.observe` and on both `removeObservers` calls. A Fragment already is a LifecycleOwner, so the casts do nothing, and the import can go. Passing `this` and `this@KioskCoverflowRefactored` keeps the same owner, so observer registration and removal behave the same.

The renames fix names that describe the wrong thing. `data` in the download path is the selected `RegionData`, so I am calling it `region`. `extensionPdfUrl` holds the URL of content type 11. It goes into `buildUrlForImageWithMaxTextureSize` and into the image column of `EntityOfflineCache`, so it is an image URL, not a PDF, and I am calling it `imageUrl`. `offlineUrlToRequestPdf` is `dataObject.meta?.url` and is passed as the online "URL" extra, so it becomes `onlineUrl`. `pubDateNotParsed` is simply `Date().time` at the moment of the request, so it becomes `downloadStarted`. In the tab bar code, `size` and `cachedSize` are bitmaps from `ImageLoader.getCachedBitmap`, so both become `cachedBitmap`. `localPath` was only a copy of `url`, so I am passing `url` twice directly. I am renaming only. Argument order and values into `downloadIssue` and the cache entity stay the same.

Other places need the same treatment for consistency. The archive fragment needs the dialog styles and the My downloads switch. The My downloads dialog needs the Bold and Small styles. The same kind of cleanup probably fits the PDF reader's local names and the navigation view-type checks in the main activity.

A test should pin down the leave behaviour. A user who is not logged in, leaving from the coverflow, lands in My downloads on both phone and tablet hosts. A host that is neither activity finishes. The archive screen should show the same results when the subscription is inactive. The dialogs should keep bold titles, plain or small messages, and destructive delete and stop actions. A download started from the coverflow should still store the same region key, image URL and online URL as before.